The analytics database helper names its database-file constant `DB_NAME2`, but the class manages only one database, so the "2" implies a second or alternate database that does not exist. That misleads anyone reading or copying this helper, especially next to other helpers that follow the usual naming. Rename the constant so it reads as the single database name for this helper. The file it points to must not change: `chirpe_analytics.sqlite`, copied from assets and opened from the app's databases directory. Behaviour must stay exactly the same.

`AnalyticsDataHandler` keeps a private static string, `DB_NAME2`, set to "chirpe_analytics.sqlite". Every place that needs the file name uses it. The constructor passes it to the `SQLiteOpenHelper` superclass and uses it to get `DB_PATH` from `getDatabasePath`. It also uses it to check whether the database exists and to open the read-write handle. `checkDatabase` builds its read-only path from it, `copyDatabase` opens the asset by that name and writes to the same path, and the static `updateDatabase` overwrites that file from a stream. No other database name exists in the class, so the "2" has no meaning here. Where it comes from is unclear, but it suggests a second file that does not exist.

I plan a plain rename to `DB_NAME`. Every use switches to the new identifier and the string value stays as it is. One tempting option is to drop the constant and inline the literal, but it is used in several places, and a single source for the name keeps the asset name, the helper name and the on-disk path in step. Another option is a more descriptive name, but `DB_NAME` is the name SQLiteOpenHelper-style helpers usually use, and it reads clearly in a class that owns one database.

The constant is private, so no other class can reference it and nothing outside the file needs to change. I still need to check every use inside the file, including the static `updateDatabase` and the `checkDatabase(...)` call in the constructor. A missed one would not compile, so the compiler catches any omission. Since the string value stays the same, existing installs keep opening the same file, the asset name still matches, and no migration or version bump is needed. The database version passed to the superclass stays 1.

Testing should pin down that nothing observable changes. On a fresh install, the constructor copies `chirpe_analytics.sqlite` from assets into the app's databases directory and opens it read-write. On an existing install, the present file is opened without being replaced. `updateDatabase` still writes to that same path. A build check confirms no reference to the old name remains.